The tooltip attribute merging sometimes rewrites a line as the wrong attribute. When one attribute's display name is contained in another's (for example, a short name that also appears inside a longer one), a tooltip line for the longer-named attribute can get matched to the shorter one. The merged value and label then belong to the wrong attribute, and the real line may be dropped as a duplicate. Each line should be attributed to the attribute it actually names.

Right now, for each tooltip line inside a slot section, the loop walks `attrMatchMap` in its iteration order. The first attribute whose match names include one contained in `lineStr` takes the line. The line is then either replaced with the merged value or removed if that attribute is already in `processedAttributes`. Since matching is a plain substring check and the map's order is probably not meaningful, a short name that sits inside a longer attribute name can win whenever its entry comes first. That mislabels the line, and it can also mark the wrong attribute as processed, so a later genuine line for the short attribute gets deleted.

I want the match to be the most specific one rather than the first one. So I scan every entry and every match name, keep the entry whose contained name is longest, and only then apply the existing logic: remove if already processed, otherwise call `calculateMergedValue` and replace via `formatAttributeLine` using the entry's first name. Reordering the map or hardcoding exceptions would be fragile. Longest-substring works without knowing which names overlap. Ties keep the first entry found because the comparison is strictly greater. Lines matching nothing stay untouched, as before.

A test should build a stack with two attributes where one name contains the other, and check that each line gets its own merged value. It should also check that neither line is dropped as a duplicate, and that true repeats of one attribute in a section still collapse into a single line.